The logging facade `AppLoggers` gets imported under a different alias in almost every file: CentralServices, LogCentral, Loggers, AppLog, Logs and others. That makes it hard to grep for logging calls and to recognise them when reading code. Every file should import and call it by its real name. Logging behaviour must not change.

In TrackCommentViewModel, `app.central.AppLoggers` is imported as `CentralServices`. The catch block that swallows errors while fetching users logs through `CentralServices.logger.error(TAG, ...)`. The name suggests some broader services locator when it is really only the logger facade. Other files do the same thing with their own aliases: `AppLogger`, `LogCentral`, `Loggers`, `AppLog`, `Logs`. Some also alias members, such as `logger` as `appLogger` and `defaultLogger` as `LogHelper`, or unrelated types like `LogTagOwner` as `TagProvider`. Nothing in these names stops the aliases from clashing, so I see no reason to keep them. I'm dropping each `as` clause and rewriting the call sites to the plain name. That is simpler than standardising on one new alias, which would still hide the real type.

This is purely a rename. The receiver objects, the log levels, the tags and the messages all stay the same, and so does the access form each site already uses, `logger` versus `logger()`. I still need to check that no file already declares a local `logger`, `defaultLogger` or `AppLoggers` that an unaliased import would shadow or conflict with. A compile of the touched modules is the real check. Beyond that, a test could at most confirm that the get-users failure path still logs an error under TAG.